Across the codebase, many methods store a value in a local variable only to return it on the next line, as SplfShowActionFromSubsystem does with the editor it opens for a spooled file. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with no change in behavior.

In SplfShowActionFromSubsystem the action builds a SplfViewerInput from the spooled file's name, number and job details. It then calls target.openEditor with the splfviewer editor id, puts the result in a local IEditorPart named editor, and returns that local on the next line. The local is used nowhere else, so it only adds a line. The same pattern shows up in many classes, among them the validators, IPMember, RBProject and ISeriesUtil. I am treating it as one sweep.

Returning the openEditor call directly keeps the evaluation order the same. It also keeps the PartInitException catch, which still logs the error, and the NON-NLS marker stays on the line. I keep any existing comments that explain a method's behavior, even when they sat above a local that goes away. There is nothing new to test. The existing behavior, opening the viewer or logging on failure, should simply still hold.